On the Moon, a player can tap the bomb onto the soccer ball face, which blows up the ball and loses the game ("Soccer Ball", "Exploded!", "BOOM!"). The Moon should refuse a bomb on the ball instead, and still offer no Squares power-up there.

Today the items test plays "Soccer Face" with two Moon bombs and two Moon squares. It checks that `specialButtonSquares` is not visible and that `SquaresPowerUpText` is hidden. At face 2 it taps `bombButton` and expects one stored bomb. Then it waits for face 4, taps the centre of `bombFace`, and asserts that the ball explodes and that no "*10=" bonus appears. That tail treats exploding the ball as intended behaviour. Once the Moon refuses a bomb on the ball, it describes something that should no longer happen.

I'm renaming the test to say what it now means and dropping the explosion steps. It still pins the hidden Squares button and text, and the stored `Moon.Bomb` count of 1 after the button tap. The refusal itself probably deserves a direct assertion, for example that tapping the ball with a bomb leaves the game running. I still need to check how the game signals a refusal before I can write one. In the game-over test, the per-difficulty table of `calcSoccerScore` coin values is also going away, so that test is narrowed to the fourth-game-over payout of 300 coins.